The flat-map operator that maps a single value to an inner source and relays that inner source's events downstream is written against opaque names. Its entry point is h, it calls d, z and a on observers and sources, and it relies on helper classes e_2 and c_2 whose purpose is unclear. It is hard to read, and it does not line up with the standard RxJava 2 Observable, Observer and Disposable contract, so it cannot interoperate with ordinary RxJava types. The operator should follow that standard contract while keeping its current behaviour.

The operator subscribes a combined subscriber to the outer source. That subscriber is an AtomicReference holding the current Disposable. It hands itself to downstream before subscribing upstream, so downstream can dispose early. When it receives a single value it applies the mapper, checks for a null result, and subscribes itself to the returned inner ObservableSource. It forwards errors, completion and inner values straight to downstream. The logic is fine. The problem is that every callback and helper goes by a name like h, d, a, b, c, g or i, and the disposal and fatal-exception handling go through c_2 and e_2. Nobody can tell from those names which callback is which, and the class cannot meet the real RxJava interfaces.

I'll map each name to its RxJava role by what it does. The subscription entry point becomes subscribeActual. The handshake becomes onSubscribe, and the value callback becomes onSuccess, which fits a single-value outer source. Error, completion and inner-item delivery become onError, onComplete and onNext. The disposed check becomes isDisposed. For the helpers I'll use DisposableHelper.dispose, isDisposed and replace, and Exceptions.throwIfFatal. Writing my own disposal logic is tempting, but the existing calls already follow DisposableHelper's semantics. Keeping onSubscribe as replace rather than setOnce matters here. The same subscriber receives onSubscribe twice, first from the outer source and then from the inner one, and replace swaps the handle without disposing the outer one, which is already finished.

Some edge cases need to keep working. If the mapper throws, fatal errors must still be rethrown, and everything else goes to onError without subscribing to an inner source. A null mapper result should still fail with the message "The mapper returned a null Publisher". If the outer source completes empty, downstream simply completes. Disposing before any event must still reach whichever upstream is current.

Since the class now overrides the standard methods, its supertype and implemented interfaces have to be the real RxJava types. Any callers that use the old names probably need updating as well, which is still worth checking. Tests should cover success mapping to a multi-item inner source, an empty outer completion, a throwing mapper, a null mapper result, and disposal before and after the switch to the inner source.